The model classes use null-check and equality helpers named `Preconditions`, but they import them from several different packages: `support.lang.internal`, `support.lang.check` and `lib.runtime.checks`. These overlapping helper classes should go. Every class, including `SearchResult`, should use the Kotlin runtime's standard intrinsics. That leaves one consistent dependency for argument checks and field comparison.

`SearchResult` uses `support.lang.internal.Preconditions` in two ways. It compares `tags`, `title`, `subtitle` and `url` in `equals` with `Preconditions.areEqual`. It guards the `Parcel` argument in `writeToParcel` and in the creator's `createFromParcel` with `Preconditions.checkNotNull`. The other model classes do the same through that package and two further `Preconditions` packages, so the project carries several near-identical helpers. `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNull` with the same call shapes, so I can swap the import and the class name at each call site. The arguments stay untouched, including the decoded message strings. I am not replacing these calls with `Objects.equals` or `Objects.requireNonNull`. That would alter call sites more widely than a one-for-one swap, and Intrinsics keeps this file in line with the other classes.

The point to watch is behaviour. `Intrinsics.areEqual` is null-safe equality. I still need to confirm that each old `areEqual` treated two nulls as equal, because `tags` can be null. `writeToParcel` branches on whether the collection is null, so this case is real. Whichever exception `Intrinsics.checkNotNull` throws on null, it keeps failing fast. Kotlin's stdlib also has to be on the classpath, which is probably already the case. A test should show that `SearchResult` instances with equal fields, including null `tags`, stay equal. It should round-trip a `SearchResult` through a `Parcel` and check that passing a null parcel still throws. Every other importer of the old helper packages needs the same edit, and after that it is worth checking whether those packages have any remaining users.